There is no test for setting up the card reader while it is switched off. We want to confirm that a setup with the reader off finishes by showing the device error and a single Done button instead of Cancel. After Done, the app should say the setup failed and offer to try again. If the user retries with the reader on, the setup should go through and the reader's serial number should be registered with the backend.

The existing tests in ReaderSetupTest sign in and walk through pairing with the StandInReader switched on, so only the happy path is checked. I want a sign-in that runs into a reader that is off. StandInReader.setOn(false) gives me that. Inside the app.pairReader hook I pair, then look up the "hardware_setup" fragment's view and wait until btn_ok is showing. At that point status_text should read "Device error: Device disconnected.", btn_cancel should be GONE, and btn_ok should carry the done string. These three checks pin down the visible state at the end of a failed setup.

Clicking Done should bring up a dialog whose message equals hardware_selection_setup_failed_dialog_message. I wait for that message before turning the reader back on, so the retry does not race the failure. Then I confirm the dialog, which is the Try again choice. The hook runs inside signInToHome, so the final check can read the backend afterwards. It asserts that registerHardware(3001) holds serial "MOBY8500042". That proves the retry really completed a setup and did not just close the dialog. No production code changes. The test relies on the waitFor, click, dialogMessage and confirmDialog helpers already in SignedInApp.